When a user on the background-selection screen before a shoot taps the upload button and picks exactly one image, nothing happens. The app returns to the same screen and never opens the upload flow. Picking several images works. This is because some pickers return a single selection as the result's plain data with no clip data, and that result is ignored. A single picked image should be treated like a selection of one, so the upload screen opens with that image in its list. Single-image uploads are a common case, and they currently fail with no visible feedback.

In SelectBgPriorShootFragment.onActivityResult, when the result is RESULT_OK, the code reads data?.clipData and does everything inside clipData?.let. It takes the item count there, checks it against a threshold, and presumably goes on to build the image list and launch the upload screen. A picker that returns one image usually sets it as the intent's data and leaves clipData null. That result never enters the let block, so the screen stays as it is. The existing comment says this outright: a result without clipData leaves the screen unchanged.

The smallest fix is to normalise the input rather than add a second branch. If clipData is null but data?.data is present, I wrap that Uri in a one-item ClipData with ClipData.newRawUri(null, it). All the later logic then runs unchanged: the count, the threshold comparison, and the path resolution and launch. A separate single-Uri branch would duplicate the threshold and launch code, and the two paths could drift apart. If both clipData and data are null, the result still does nothing, as it does now. If clipData is present it still takes priority, so multi-select behaves as before. I need to check that the threshold logic below does not reject a count of one in the normal configuration. The comment says a null SDK or null minimum gives a threshold of 0, so one passes in that case. The item's Uri also has to resolve to a file path through whatever conversion the clip items already go through. A file:// Uri should resolve, but that code still needs a look.

I'll replace the stale comment with one that describes the new fallback. The fragment needs an import of android.content.ClipData.

In PhotoShootTest I'll add a Robolectric test. It writes a small file to the cache directory, starts the shoot builder, and waits for the background list to become visible. Then it clicks btnUpload and feeds back RESULT_OK with an intent whose data is Uri.fromFile(photo) and which has no clip data. The test should check that the next started activity is UploadActivity, and that its AppConstants.UPLOAD_IMAGE_LIST extra equals a single-element list holding the photo's path. That pins down both the launch and the path conversion. The test needs Uri, UploadActivity and Collections imported.